In the diamond bill screen, if loading a later page of records fails (an error response or a network error), paging stops working. Scrolling to the bottom again does nothing until the user does a full refresh. This applies to the top-up history and also to the other record list. Users see an error dialog and then no way to retry except a refresh. After a failed page, scrolling to the bottom again should retry that page. Only one page request should ever be in flight at a time.

The scroll listener only requests the next page when `!noMoreData && loaded`. It clears `loaded` before sending the request, and today only a successful response sets it back. In both request paths, the top-up one gated by `showProgress` and the other gated by `shouldShowLoading`, a result that isn't a success skips any reset. So does `onResponseError`. `loaded` stays false after either kind of failure, and every later scroll-to-bottom is ignored. The comment says as much: after a failed page it stays false until refresh.

The fix is to set `loaded = true` in the failure branch of each success callback and at the start of each `onResponseError`. Any completed response then re-enables paging. The alternative is to reset `loaded` in the refresh or retry handlers. That would keep the dead end for later-page failures, which show a dialog and not the in-page retry. Resetting on completion keeps the one-request-at-a-time guard, because the flag is still cleared before sending. The page offset should be safe to reuse. The top-up offset comes from the number of records already held, and a failed page adds none, so the retry asks for the same page. The other list's offset logic probably behaves the same way, but it still needs a check. The comment above the guard needs updating to match.

Tests should cover both lists. For each, a later page that fails, through both the error-result path and the throwable path, should be followed by another scroll-to-bottom that sends exactly one new request with the same offset. A scroll while a request is pending should still send nothing.